On the live page, the view models ask for dialogs (the more sheet, share, report, the chat's report and notice dialogs, sign-in, terms agreement, lounge and error dialogs), but nothing on the page answers those requests, so the dialogs never appear. Confirming a chat comment's report also deletes the comment instead of reporting it. Viewers need these dialogs to appear while the live page is open, following the page's view lifecycle, and a confirmed chat report must report the chosen comment, not remove it.

In ShoppingLiveViewerFragment, initLiveFeatures wires the live page's features over the player. The chat, like/coupon and product controllers are added as lifecycle observers. The heads-up and group-live controllers are simply constructed. Nothing in that function listens for the dialog requests the live view models emit, which is why the dialogs never show. I'm bringing in ShoppingLiveViewerLiveDialogHelper, built on ShoppingLiveViewerBaseDialogHelper. It takes the fragment, gets the live, chat, like, product, coupon, lounge and more view models through fragment.viewModels, and starts its observers from init.

The base helper reads fragment.viewLifecycleOwner when it is built, so the helper must be created while the view exists. initLiveFeatures already receives the live binding and uses viewLifecycleOwner, so it is the natural place. I'll construct it there as ShoppingLiveViewerLiveDialogHelper(this), the same way the heads-up and group controllers are made. It is not a lifecycle observer, so there is nothing to add to the lifecycle. The helper keeps no field in the fragment and stays alive through its observers. When the view is recreated, a new helper binds to the new view's lifecycle, and the old observers should end with the old view. The dialogs go into the child fragment manager. The view models are fragment-scoped, so the helper should share instances with the controllers. The KDoc for initLiveFeatures should say that it also handles the dialogs its models ask for.

The chat report action, InitObserver4ChatAction, must call helper.chatViewModel.onClickReportDialogOkButton with the captured commentNo instead of deleteChat. Tests should check that confirming the chat report dialog reports that exact comment and deletes nothing. They should also check that a dialog requested by a live view model appears once after the view is created, and still appears once after the view is recreated.